When searching the IR database for a device, turning the screen or leaving the app while the search runs loses the result. The waiting dialog may stay open and the found devices never appear. The search result should still reach the form after a rotation, and after the user comes back to it. The waiting dialog should close in both cases.

Right now NewDeviceSearchFragment registers its "search_done" receiver in onResume and unregisters it in onPause. A broadcast that arrives while the fragment is paused or stopped is simply dropped. After a rotation the new fragment also has no reference to pdf, because pdf is only assigned in searchDevices, so the receiver has nothing to dismiss. I plan to register the receiver from onCreate to onDestroy. If it fires while the fragment is not resumed, it keeps the intent and onResume replays it. After recreation, pdf is looked up again by its "waitDialog" tag. I'm not showing the dialog from a paused fragment, because that would risk state-loss problems, so deferring is cleaner. NewDeviceFragment gets the same treatment for sending a device.

This test file needs a test for both paths. The first is a search started, then the activity recreated, then the service run: the found-devices dialog appears and the waitDialog fragment is no longer added. The second is a search with the activity paused and stopped while the service finishes: after restart and resume, the first item reads "Sony Bravia KDL-40 television". It relies on runService returning the service and on a controller(activity) helper in the test base.